Robolectric tests that start the app against the stub server interfere with each other. Background work queued by one test keeps running into the next test. The next test's app also reuses the previous WorkManager instead of building its own. Each test should start clean, as a fresh process would.

Today `StubServerRule.after()` only stops the stub server. WorkManager holds its instance in static fields of `WorkManagerImpl`, so it outlives the test's application. The next test then gets the old WorkManager with the old worker factory, which is probably bound to the previous app's objects. Work the earlier test enqueued can also keep running. The comment notes that the in-memory key store is shared across a run, so leftover workers could touch state the next test relies on. Making workers run at all also needs the process name set in `onlineDevice`.

In `after()` I first cancel all work and wait on the result, wrapped in `runCatching` because WorkManager may never have been initialised in a given test. I then null `sDefaultInstance` and `sDelegatedInstance` by reflection, since no public reset exists. The server stops last. A harvest-report test run after another app test should then see its own workers run.